The banner in the 题库 (topic home) tab stays empty because nothing fetches the server's ads for it. It should load and show the server's banners when the tab opens, falling back to the backup ad address if the main one fails, so users see the current promotions.

Today TopicHomeFragment inflates fragment_topic_home, which has a banner view under R.id.banner, and then fills ll_topic_entries from ENTRIES. It never gives the banner any data, so the banner has nothing to show. I want the fetch to happen off the main thread and the result to go into Banner.setData. A small AsyncTask in the banner package fits: it tries ApiUrls.adUrl with the user's phone number appended, then ApiUrls.adUrlBackup, uses ContentLoader with the NetFirst policy, and parses the JSON into AdsBean with Gson. The fragment then needs only one line in onCreateView, which fires the task with the banner found in the root view.

Edge cases: if both requests fail or the JSON does not parse, the task returns null and the banner gets setData(null). Banner probably has to handle that, which still needs a look. The task also reads EverStarApplication.userInfo, so the user info must be set up before the fragment opens. The task holds the banner, so it may finish after the view is gone, which is worth a look too. In the test, the user logs in against the stub server, the tab opens, and I check that the banner shows the server's pictures (waiting for Picasso's delayed bitmap) and that tapping each link type starts the right screen.